The database helper in DBUtil leaks JDBC statements and result sets. On the SQL Server path the connection goes back to the pool while its statement and result set are still open. The stored-procedure update path never closes its callable statement. Separately, binding parameters throws ClassCastException when a boolean field gets a string value, or a time field gets a plain java.util.Date. Resources should be released, and those values should bind correctly.

In the cleanup block, when the connection is a SQLServerConnection, the code hands it back to the pool without closing rs or pstmt, so every query leaves open handles behind on that pool. I close rs first, guarding against null, then pstmt, before the existing freeing logic runs. In the update routine built around a CallableStatement, the finally block frees the connection and sets cs to null but never calls close. I add a null-checked cs.close() there, inside its own try/catch that swallows SQLException. A close failure must not stop freeConnection from running, or the connection itself would leak. I still need to check whether the non-SQLServer branch of the first cleanup already closes its statement.

For parameter binding, the boolean branch casts parameterValue to Boolean unconditionally. Values that come from forms probably arrive as strings. I keep the direct path for real Boolean objects and otherwise pass toString() through the class's existing getBoolean helper. For time fields, the code casts to java.sql.Time, which fails for any other java.util.Date. I build a new java.sql.Time from getTime() instead, which covers both cases. A non-Date object, such as a String, would still fail the cast. Tests should bind "true"/"false" strings, a java.util.Date and a java.sql.Time, and check that statements are closed after executeUpdate and after a SQL Server query.